The subscription payment success dialog's view model no longer lines up with its base class. Its "play now" and "go to My Films" handlers don't match the callbacks the dialog actually invokes, and its player-data conversion import is stale, so the dialog's actions can't work.

Right now the concrete view model overrides navigateToPlayer and navigateToMyFilms. BaseSubscriptionPaymentSuccessDialogViewModel declares an abstract onPlayNow(FilmInfo.Content), and probably a matching onSelectNow for the My Films action. The old names therefore override nothing, and the required callbacks are left unimplemented. I'll rename the two overrides to onPlayNow and onSelectNow rather than add forwarding methods to the base, so there is one name per action. The bodies stay as they are: the player route still clears the back stack and tags the SVOD referrer and previous destination, and the My Films route still returns home on that page.

The toPlayerData import from api probably no longer resolves. Aliasing app.util2.createPlayerData as toPlayerData keeps the call sites untouched. The base now takes a nullable Navigator, which the existing navigator?.let already handles, so a missing navigator stays a no-op. Tests should pin down three things: onPlayNow reaches the player with a cleared back stack, onSelectNow lands on My Films, and both do nothing when the navigator is null.